PdfOutputWriter is imported from two different packages, util in some files and io in others, and the method that copies objects from another document is called importObject. The writer should live under a single encoding package that every file imports from, and the copy method should be called addReference, so that AcroForm merging compiles against the consolidated API.

In AcroFormImpl, the field-merging code imports PdfOutputWriter from com.solvalio.pdf.util and calls docr.importObject in two places. The first call copies the other form's whole fields array when the current form has none (am is null or empty). The second call copies each entry that has its own reference, adds it to am, and builds a field object through addFieldFromRef. Other files import the same writer from com.solvalio.pdf.io, so the class has two homes, and everything is moving to com.solvalio.pdf.encoding. Here I switch the import and rename both calls to addReference. I keep the arguments the same: a null or existing reference, the source object, and pagesMap. The merge logic stays as it is, including the renaming of clashing T and TM names that happens before import. I'll probably need to check whether the method on docr now takes exactly those arguments.

Any file that still imports from util or io will fail to compile, so I need to search the whole project for leftover imports and importObject callers. A test should merge two AcroForms in two cases, one where the target has no fields and one where it has fields. It should confirm that /Fields and the field objects come out the same as before.